The push settings screen should open showing the switches the server actually holds for the signed-in user, not just defaults. Today the test for this screen only proves the other half: that leaving it with a switch changed saves the six switches on the server. Nothing checks that the screen loads and shows the server's values. The wanted outcome is a screen that reflects the server's state once loaded, and a test that fails if it doesn't, so a user who turned sound on elsewhere sees it on here.

Right now PushSettingsTest signs in, builds PushSettingActivity, ticks privateMessage on, sets beep off, presses back, and checks what gets saved. Nothing is put on the server beforehand, so turning beep off may not be a real change; it may already have been off. The activity's load path is never exercised. In the activity, observeMsgAttr gets its data from PushOptionsSource.getPushOptions with PushOptionsRepo.INSTANCE. I want it to take live data straight from the repository with PushOptionsRepo.INSTANCE.asLiveData, using the same user id and flag. I still need to check that asLiveData emits the server's options in this setup. Once that is done, the PushOptionsSource import can go.

In the test, before building the activity, I'll write a known state to the server: a PushOptionsInfo with soundNotify set to 1, sent through getWeTalkService2().setPushOptions in a PushOptionsReq for auth.getUserId(). This is the same service the app saves through, so I don't need a separate fixture. It has to run off the main thread, in a CompletableFuture, because the save check below notes that the app's cookie waits on the main thread. I'll wait for it to finish with LocalServerTest.await.

After setup, the test waits until the beep switch is checked. That proves the server's value reached the screen, and only then does it flip beep off. This also makes the later save check meaningful, because beep now truly changes from on to off. The class comment should describe both halves of the behaviour.